MainActivity styles its status bar through ImmersionBar calls named m0, c0, d0 and D, whose meaning cannot be read from the names. It also posts tab-change events through an EventDispatcher wrapper, while the rest of the screen already imports EventBus's Subscribe and ThreadMode. The activity should use the library's own descriptive API: a transparent status bar, the dark or light font choice, and init, with tab events posted straight through EventBus.getDefault(). Behaviour should stay exactly as it is now, but the code should be readable and consistent with the other screens being cleaned up the same way.

In initView the activity builds an ImmersionBar with m0, then c0(false), then D. In onResume, when AdSwitchUtil.isDarkFontStyle() is true, it repeats the chain with d0(true, 1.0f) in the middle. The page-change callback on mDataBinding.c posts TabChangeEvent through EventDispatcher.getDefault(). So does the tab-switch path that runs when the position differs from c.currentItem or on firstChange. Subscribe and ThreadMode already come from org.greenrobot.eventbus, so the dispatcher is probably just EventBus under another name. The sibling fragments and activities make the same mapping: m0 becomes transparentStatusBar, c0 becomes statusBarDarkFont, D becomes init, and kd0.c().l becomes EventBus.getDefault().post. I follow that mapping here.

I swap each opaque call for its named one and keep the order and arguments unchanged. That gives transparentStatusBar, statusBarDarkFont(false), init in initView, and statusBarDarkFont(true, 1.0f) in the resume branch. I replace the EventDispatcher import with EventBus and post both TabChangeEvents through EventBus.getDefault(). I considered keeping the wrapper and only renaming it, but a second name for the same bus confuses readers. Posting on the same default instance the subscribers register with keeps delivery unchanged. I still need to confirm that EventDispatcher.getDefault() really returns that same instance. If it does not, any subscriber registered through the wrapper would stop receiving tab events.

Nothing in the flow changes. loadTabs still runs right after the status-bar setup, and the dark-font reapply still happens on every resume when the switch is on. To check it, I should verify that the status bar stays transparent with light font after launch and switches to dark font on resume when the switch is on. I should also confirm that a TabChangeEvent with the right position reaches subscribers for both swipes and programmatic tab selection, including the first change.